This class imports NetworkUtils from com.lordalia.xiaoy.revised.utils. The app's other helpers such as BitmapUtils live under com.lordalia.xiaoy.moduler.Utils. The import should use that shared utilities location so the class builds against the network helper the rest of the module relies on.

The class already pulls BitmapUtils, LoadingDate and HorizontalGridView from the moduler package. NetworkUtils is the one helper it takes from the revised.utils package. The revised copy has probably moved into moduler.Utils, or is being retired, which would leave this import broken or pointing at a duplicate. Fixing the single import is the smallest change. Nothing in this file's other code needs to change, because the class name stays NetworkUtils.

I still need to confirm that the NetworkUtils in moduler.Utils offers the same methods and signatures this class calls. Those are probably network-availability checks in the fragment or presenter flow. If any method differs, the call sites here would need adjusting too. I should also check whether other classes still reference the revised package. A build is the real check: the class must compile and its network-check paths must behave as before.